Finishing a workout should save a history record that matches the current history models and data layer, but the workout completion interactor still uses the old shapes. It expects a sync flag from callers, copies that flag onto every exercise detail, and builds the activity record with outdated field names. It also cannot be constructed through dependency injection. The saved workout should carry whether its step count was estimated, and each exercise should record that for itself. Callers should be able to pass this in, so workout history stays accurate and the interactor can be injected like the other history interactors.

Today CompleteWorkoutInteractorImpl takes an isSynced argument and passes it into the private method that builds the records. There it becomes the activity's isSynced, and every HistoryWorkoutDetail copies it through `synced = activity.isSynced`. The activity is built with activityId, title, a raw Long time and a position field. Exercise entities go in through `detailsRepository.dao.insert`, which reaches past HistoryDetailsRepositoryImpl into its DAO. GPS points are regrouped with toHistoryGpsLists before insertPoints. The class is @Bound, but its internal constructor has no @Inject, so Hilt has nothing to call.

The cause is drift. The history models and the DAO layer have moved on: the activity table now has a snake_case is_steps_estimated column. The free-walk save interactor is now an operator invoke that takes grouped GpsData lists and a nullable goalType. This interactor was never brought along. The useful flag at completion time is whether steps were estimated, and that differs per exercise, so one sync value copied onto all of them is wrong.

My plan is to replace isSynced with isStepsEstimated through the public method and the private builder. Each HistoryWorkoutDetail should take `exercise.isStepsEstimated` from its own WorkoutExerciseActivityDetail rather than a value from the parent, and the entity mapping should pass `detail.isStepsEstimated` into HistoryWorkoutDetailEntity. I could keep one activity-level flag and copy it down the way the old comment describes, but an exercise done with the phone in a pocket and one on a treadmill can differ, so per-exercise is more faithful.

For the record I'll use the current HistoryActivityRecord names: id, name, workoutPosition inside WorkoutInfo, and an explicit `goal = null` and `goalType = null`, since a workout has no goal. savedTime is in milliseconds, so I'll wrap it with `.milliseconds`. FormatWorkoutActivityNameInteractor and IsWorkoutShouldBeTreadmillInteractorImpl are now called as operators. The treadmill value still uses `.first()`, so completion still suspends until that flow emits, as the remaining comment says. I'll inject HistoryDetailDao directly and call insertAll, so the interactor stops reaching through a repository's dao property. I'll add @Inject to the constructor.

GPS grouping moves to the caller: WorkoutController probably converts with toHistoryGpsLists before calling in, and here the points go to insertPoints unchanged. The parameter type still reads List<HistoryGps>, so I need to confirm it matches what insertPoints accepts. It is also worth checking where the sync state of a new activity now comes from, since the sync argument is gone and the entity still has a synced column. Every caller of `invoke` has to pass isStepsEstimated instead of isSynced, and WorkoutController needs the matching update.

A test should pin down several things. The saved record gets the UUID as id, the formatted name, null goal and goalType, and time equal to savedTime in milliseconds. Exercise entities carry each exercise's own isStepsEstimated, including a mix of true and false in one workout. insertAll gets one entity per exercise, with detail time stored in whole milliseconds. The GPS list reaches insertPoints as passed. The single timestamp is still shared by createdAt and the award date.